When an incoming email has only a text/plain body, the parser returns the raw text, but the body is stored and shown as HTML. Markup-like characters are misread and line breaks collapse. Plain-text mails should display escaped, with their original line breaks kept.

Right now `getContent` in `EmailParser` returns the decoded text of a text/plain part (from `getContentByCheckingEncode`) exactly as it is, the same way it returns a text/html part. The stored message body is treated as text/html, though. A plain-text mail therefore has its `<` and `&` read as markup, and its newlines disappear when rendered. The fix is to convert plain text to HTML at the point of parsing. I'd reuse `ContentUtil.leaText` and `ContentUtil.parseContent`, which is probably the same conversion the reader applies to plain text itself. That keeps parsed mail consistent with what the reader produces, and it avoids writing a second escaper that could drift from it.

Only the non-attachment text/plain branch changes. HTML parts and attachments keep going through as before. I still need to confirm that the two helpers escape and insert <br> in that order and don't double-escape. A test should pin down three things: a plain-text body containing `<`, `&` and several lines comes out escaped with <br> breaks, HTML bodies come out unchanged, and multipart/alternative selection is unaffected.